The login flow in Accesso hard-codes the names it looks for in the site's pages: the login form id, the secret-question form id, the menu and content frame names, and the logout form. The same literals also appear in the error messages. Other scrapers in the project (Documenti, GetDoc, GetEc) are being moved to shared page identifiers. When the site renames one of these elements, the name has to be changed in a single place, and the error text must keep naming the element that was actually looked up. Login behaviour should stay exactly as it is today.

Accesso logs in by building an ElementAttr on the form "form1" and posting its hidden fields together with the credentials. It allows one extra pass when the reply still carries a connId input, which is the page that offers to replace an existing session. If the reply holds a form with id "domandaRispostaSegreta", it sends an empty POST to EvterexUrl.auth. It then checks that frames named "menu" and "content" exist and reads their src attributes into EvterexUrl.urlmenu and EvterexUrl.urlcontent. Last, it loads the menu page and reads the action of the "esci" form into EvterexUrl.logoutpage.

Every one of those names is a bare string literal. Several appear twice: once in the lookup and once in the text of the TsException built when the lookup fails. The problem is not a bug in today's behaviour. The page identifiers are scattered across the scraping classes, and Documenti, GetDoc and GetEc are being moved onto fields of EvterexUrl (for example patternidformriepilogo and framedocrisultato). Accesso should follow the same convention, so that one class describes the site's markup.

I'll add fields to EvterexUrl for the login form, the secret-question form id, the two frame names and the logout form, and use them everywhere Accesso now uses a literal. That includes the error messages, so a renamed frame is reported under its real name and not under a stale literal. Both ElementAttr constructions for the login form, the first one and the one rebuilt inside the retry loop, must use the same field. Otherwise the two passes could drift apart.

There are alternatives. Private constants in Accesso would be the smallest change, and a properties file would allow edits without recompiling. EvterexUrl already holds the URLs this class uses or fills in, such as auth, urlmenu and logoutpage, and the sibling classes are going there too. Keeping the identifiers beside the URLs they lead to is the consistent choice, and an external configuration layer would be out of scope. The new fields should hold exactly the current values: "form1", "domandaRispostaSegreta", "menu", "content" and "esci".

Some literals stay as they are. The tag and attribute names "form", "frame", "input", "name", "id", "src", "action" and "connId" describe HTML structure or the session protocol, not page-specific names, so they remain. The control flow should not change at all: the rientro guard still throws AUTH_FAIL on a second failure, the connId check still separates bad credentials from a session takeover, and the frame loop still throws ELEMENT_NOT_FOUND. Because the fields are probably static and mutable, like the URL fields this class writes, nothing should reassign them at runtime. That needs a look when I add them.

A test should run the login against canned pages and confirm that the same requests are made and the same EvterexUrl values are filled in as before. It should cover four paths: the plain login, the connId retry, the secret-question skip, and a missing frame or a frame without src. In the failing cases it should check that the exception message still names "menu", "content" or "esci". A simple check that each new field equals its old literal would catch a typo during the move.